When the player is opened from a bookmark with a START_TIME, playback does not start on its own, and it does not begin at the bookmarked time either. Opening a bookmark should resume playback at that point. Pressing back should end playback once and leave the screen.

Today the start-up path in the connected branch calls prepareController and then only calls it.player.play() when position is null. A START_TIME extra therefore suppresses auto-play entirely, and the player stays paused until the user acts. The spinner also waits on the PLAY event, so it probably never clears in that case. Instead I want to parse position with toDoubleOrNull, seek there through the existing seekPlay helper, and always call play. A non-numeric extra then simply falls back to playing from the start. The comment describing this needs updating too.

Back handling has a separate flaw. onBackPress forwards to onBackPressedDispatcher.onBackPressed() while onBackPressedCallback is still enabled. That probably routes straight back into the callback, so the activity never leaves and playerEndProcessing can run more than once. Disabling the callback before forwarding lets the dispatcher fall through to the default finish.

A test should start the player with a START_TIME of 2700 and wait until the player is unpaused with currentTime at least 2700. It should then press back and assert isFinishing.